The view callbacks name their onError and onSuccess parameters differently in every activity. In the trace record screen the second onError parameter is called method and the fourth is called code, which inverts their meanings. The names should be consistent and accurate everywhere, with no change in behaviour.

In TraceRecordActivity, onError takes (emgMsg, method, tip, code). It tests "traceList".equals(code) to roll back page and finish load-more. It checks tip for "去登录" to go to the login screen, and otherwise shows emgMsg in a dialog. The fourth argument is really the request method and the second is the code, so the names invite someone to "fix" the check by moving it to the wrong argument. The sibling activities each use yet another scheme (error/apiName/success/type, errorMsg/tag/errMsg/errCode, and so on).

I'll rename positionally to (message, code, data, method) and use (result, method) for onSuccess. That probably matches the callback's declared meaning. I'll do the same across the other activities. Every argument keeps its position, so the logic stays the same: the traceList rollback still reads the fourth argument, the login redirect still reads the third, and the dialog still shows the first. I'm not reordering anything, because that would change behaviour. A test should confirm that a traceList error with page above 1 decrements page, and that "去登录" in the third argument opens login.